Many screens handle the action bar's back/close icon by switching on the bare literal -2 in their onMenuClick handlers. This magic number is unexplained and duplicated across activities and fragments, so it is easy to get wrong. The check should refer to the action bar's own named identifier for that icon instead.

In VideoDetailBaseActivity, onMenuClick switches on the menu id, and case -2 calls finish(). Nothing in this file says why -2 means the action bar icon. The same literal turns up in many other handlers, such as the about, login, report and video cache screens, some with comments explaining -2. I want every one of these cases to use HogeActionBar.ACTIONBAR_ICON, so the meaning lives in one place and the comments can refer to the name.

The change must not alter behaviour, so I should confirm that ACTIONBAR_ICON really equals -2 before swapping it in. Each touched file needs the HogeActionBar import, and comments that mention -2 should be reworded to match. Other menu ids, such as the numeric 7 or 8 cases and MENU_6, are outside this cleanup. The files I haven't looked at yet still need a search for any remaining -2 cases. The build, plus a check that tapping the action bar icon still finishes or goes back on these screens, pins it down.